The metronome service's broadcast receiver for stop and clear-incoming-call intents lives in a top-level class whose name contains a dollar sign, MetronomeService$IntentReceiver. That name is awkward to read and write, and it looks like a nested class when it is not. It should get a plain, conventional class name, with behaviour unchanged.

MetronomeService keeps a field of type MetronomeService$IntentReceiver and builds it in its setup code by passing itself to the constructor. It then registers it with an IntentFilter for the stopMetronome and clearIncomingCall actions. The receiver is a public top-level BroadcastReceiver that holds a reference to the service. The dollar sign is legal in Java identifiers but reads like a compiler-generated inner-class name, which is confusing. I'll rename the class and its file to IntentReceiver and keep the constructor signature and logic the same.

I could make it a real nested class of MetronomeService instead. A flat rename is the smaller change, though, and keeps the receiver's behaviour as it is. In this service, only the field type and the constructor call need updating. I still need to search the project for other references, for example a manifest entry naming the old class. A test should confirm that both broadcast actions still reach the receiver after it is registered.